The home screen's pull-to-refresh setup and its nested vehicle list call methods with unclear single-letter names (b, c, i) that probably don't match the public API of the refresh layout and LinearLayoutManager. This makes the code hard to read and likely stops it building. Use the libraries' real method names without changing the behaviour.

Today HomeFragment reads is4s from SpUtils with an empty default. When it equals "1", it passes false to mFresh.b and mFresh.c; otherwise it passes true to both. The refresh listener calls loadBiddingCars and then mFresh.c() straight away. The list's LinearLayoutManager overrides a method named i() that returns false. Judging by how they are used, b(boolean) is probably setEnableLoadMore, c(boolean) is setEnableRefresh, c() is finishRefresh, and i() is canScrollVertically. That last one matters most: unless it really overrides canScrollVertically, the nested list isn't held still at all.

I'm mapping each call to the matching SmartRefreshLayout or RecyclerView method rather than wrapping or renaming anything. That keeps the "1" branch disabling both load-more and refresh, keeps every other value, including the empty default, enabling both, and leaves finishRefresh running right after the request is queued, not when the response arrives. The same unclear names show up across other screens, such as the deposit, attention-car and wait-for-bid pages, along with the deposit and attention-car imports, so those need the same treatment. A test should pin down both branches of the is4s check and confirm that the collected list doesn't scroll vertically.